Two tests in the MobCash suite need tidying. The full-screen QR code test holds its activity controller in a generic array, which causes an unchecked-creation warning and reads awkwardly. The test checking that no QR code appears while no balance could be loaded sets up its state in an order that probably lets the login refill a balance, so it may not reliably test the "nothing loaded yet" case.

In the QR code test, `timersStartedBy` takes a lambda, and the controller built inside it has to be read afterwards. Right now a one-element array of `ActivityController<QrCodeActivity>` serves as the mutable holder. Java cannot create generic arrays cleanly, so this is a raw `new ActivityController[1]` with an unchecked conversion. An `AtomicReference<ActivityController<QrCodeActivity>>` does the same job with proper typing. I'll switch to it and read through `qr.get()`, which gives the slightly clumsy `qr.get().get()` for the activity itself. The behaviour stays the same: click the root view, assert `isFinishing()`, tear the controller down, then wait for the timer thread to stop.

In `noQrCodeWhileNoBalanceCouldBeLoaded`, the test swaps a fresh `MobCashService` into the static `instance` field first, then calls `loginMobCashUser()` and removes "Saldo". If login, or something it triggers, talks to the service instance, the fresh instance may not stay in its just-started, no-balance state. That needs a look, but it is the likely reason the order matters. Doing the login and removing "Saldo" first, and replacing the instance last, means `generateQrCode()` runs on an instance that nothing has touched since it was created. The assertion stays `assertNull`. The test should still show that an instance with no loaded balance produces no QR code, whatever login did before.